The video cartoon result screen passes a bare number, 4012, as the error code when reporting a save failure to the view model. That number says nothing to a reader and can drift from the project's shared error codes. The save-failure report should use the named save-failure code instead.

In VideoCartoonResultFragment, the save path calls viewModel.handleApiFailEvent with the fragment, the literal 4012, and a retry block. The retry block shows binding.loadingTips with the video_loading_save text and, per the comment, repeats the download on IO. The literal is the only thing wrong. The project already has an ErrorCode type in com.alnolix.snaplab.effect with a SAVE_FAIL entry, so I import it and pass ErrorCode.SAVE_FAIL. Defining a local constant instead would just make a second source of truth.

I assume SAVE_FAIL resolves to the same value and type that handleApiFailEvent expects. I still need to check that it equals 4012, and that it is an Int and not an enum. If it differs, anything downstream that keys on 4012 (statistics, error dialogs) changes. The retry lambda stays the same. A test should check that a save failure still reports the same code to handleApiFailEvent and still shows the save loading text on retry.